The enable-time config setup in the `chc` plugin class keeps a local variable and an import that serve no purpose beyond one chained call. Tidy this so the first-run default-copying reads more directly, without changing when defaults are copied or when the config is saved.

Right now, when `config.yml` doesn't exist in the data folder, the code assigns `this.getConfig()` to a local `FileConfiguration config` and then calls `options().copyDefaults(true)` on it. The variable is used exactly once and dies at the closing brace. Its only other effect is that `org.bukkit.configuration.file.FileConfiguration` has to be imported. I'll collapse it into a single chained call on `this.getConfig()` and drop the import, assuming nothing else in the file refers to `FileConfiguration`. That still needs a check before the import goes, or the build breaks.

Behaviour should stay identical. The existence check is untouched. Defaults are still copied only on first run, so existing files still don't get bundled defaults merged in, as the comment says. `saveConfig()` still runs on every enable. A test, if any, should confirm that a fresh data folder gets a config containing the defaults and that an existing file is left as it was.